Every time a dragon unleashes its power it loses a fixed 300 power, whatever the situation. The amount spent should come from one adjustable place instead of a hard-coded number. That way the cost can be tuned, or made to vary, without editing the firing logic.

Right now unleashPower subtracts a literal 300 from getPower() and then queues 10 plus nextInt(8) extra shots, so 10 to 17 shots. The 300 is baked into the method, so any other code that needs to know the cost, such as a check for whether the dragon has enough power, has to repeat that magic number. I'd rather have unleashPower ask powerUsed() for the amount. That gives the cost one definition that other code can call, and subclasses or later logic can override or compute it. I'll keep the shot queuing unchanged. powerUsed() should return 300 for now, so the comment's example of 1500 becoming 1200 still holds.

I also plan to drop the redundant (float) cast on wanderSpeed, which is already a float literal. A test should pin that unleashPower lowers power by exactly powerUsed() and adds 10 to 17 shots. I still need to check whether power can go negative when it is below the cost.